When stepping back up to a parent menu, the sub-mode, and with it the title, is decided by whether the parent's type falls in a numeric range. That range does not match the menus that actually have a title entry, so some parents can show the wrong title. The choice should follow the real set of titled menus.

At present, going up a level sets MenuPage.subMode to 0 only when itemTypes[index] is between 1 and menuIds.length, and to 1 otherwise. subMode 0 takes its title from menuIds[selectedId - 1]. The range test quietly assumes that the titled menu types are numbered 1 through menuIds.length with no gaps. MenuPage.menuIndices already lists the menu types, probably the ones that line up with menuIds. Whenever the two disagree, the parent gets the wrong mode. A type that is in range but not in the list wrongly gets 0, and a listed type outside the range falls to 1.

I will test for membership in menuIndices with BaseMath.isContains instead of widening or shifting the bounds. That ties the decision to the list itself rather than to a separate assumption about how types are numbered. I read a non-negative return as "found", which probably means isContains returns an index and -1 on a miss. That is worth checking. It also still needs a look whether menuIndices and menuIds always stay the same length and order, so the title lookup remains valid. A test should cover three cases: a parent type listed in menuIndices gives subMode 0, a type inside the old range but not listed gives 1, and a type of 0 gives 1.